When KML path coordinates are loaded, the altitude in each "lng,lat,alt" triple is never recorded, so the altitude list stays empty. Separately, grabbing a video frame for an ImageView never frees the media retriever, so resources leak each time. Both should be fixed.

In the KML parsing, each coordinate string is split on commas into lngLatStr, and the altitude at index 2 is added to mMyKmlUtils.getmAltitudes() only when the length is greater than 3. A normal three-part coordinate has length exactly 3, so altitudes are silently dropped and only a four-or-more-part value would pass. The fix is to require length greater than 2, which is exactly when index 2 exists. Two-part coordinates still skip the altitude. That means the altitude list can end up shorter than the path points list, so code that pairs them by index probably needs a look. A test should parse a triple and check that both the point and the altitude are recorded.

In the frame-grab method, the MediaMetadataRetriever is never released after getFrameAtTime. I release it once the bitmap is taken and before setting it on the view. Here release() is handled as possibly throwing IOException, so I wrap it in a try/catch and only log the error.